The cell renderer used for the certificate table in TradingGraphicCertificateManager takes a reference to the manager and keeps it in a field it never uses. That is dead state, and it keeps the manager reachable from every renderer instance. Renderers should need no manager at all.

Right now MyRenderer, which extends DefaultTableCellRenderer, has a constructor that takes a TradingGraphicCertificateManager and stores it in a final `manager` field. The table setup creates one renderer for column 0 and another for column 1, and passes `this` to each. The field appears to be unused by getTableCellRendererComponent. I should confirm that by reading the method body before I delete the field, because any reference to it would break compilation. If nothing reads it, the cleanest fix is to drop the field and the constructor, let the default no-arg constructor take over, and change both call sites to `new MyRenderer()`.

GraphicCertificateManager has the same renderer pattern, so I'll clean it up the same way to keep the two consistent. Rendering of the two columns should not change at all. No new test is needed. The check that matters is that the class compiles and the table still renders its columns with the same widths and look as before.